The SDK keeps the session ID in a separate singleton, Aiolos2, while everything else lives on the main Aiolos entry point. Events, duration events, calculate counts, init and foreground reports all ask Aiolos2 for the session. This split is confusing and duplicates state. The session should come from the one Aiolos instance everywhere, with the same behaviour as today.

In PendingEventManager, both places that build a duration event take the session ID from Aiolos2.getInstance().getSessionId(). Those events carry type "10", the pending event's start time as value and its duration as extra. The other event producers do the same: EventManager, EventCalculateManager, TimingReporter, EventStatsReporter, InitReporter, EventReporter and BBSharjahAnalysis all depend on Aiolos2 only for the session. Aiolos is already the singleton that callers use. So I am moving the context, the session manager and getSessionId onto Aiolos. Keeping Aiolos2 as a thin delegate would leave two names for one thing, so every caller switches to Aiolos.getInstance().getSessionId() instead.

In this file that means changing the import and the two session lookups. Every other field set on the bean stays the same. Files that import both classes only lose the Aiolos2 import. I still need to search for any remaining Aiolos2 reference before deleting it, or the build breaks. A test should check that a duration event produced here carries the same session ID that Aiolos.getInstance().getSessionId() returns. The session should still be present when the event is flushed after a foreground/background cycle.